The material search-filters fragment ignores two of its own annotations. `isUpAsArrow()` reads the static `upAsArrow` field directly. That value is meant to be filled in from outside and shared, so the fragment never sees it and reports false or a stale value. `loadSearchFilters(int)` is marked `@AMainThread`, but it runs on whichever thread calls it, even though it sets the action and starts loaders. The other material fragments now go through the shared aspects for both, and this one should too. Separately, the pager-child cleanup still calls an old `ViewHelper` child-lookup method and needs the current one.

Right now `isUpAsArrow()` casts the static `upAsArrow` to `Boolean` and returns false when it is null. Nothing in this class assigns that field. The doc comment says it reads false when unset, and the value really lives in the field accessor aspect's caches. So the method reflects the cache only by accident. `loadSearchFilters(int action)` carries `@AMainThread`, but its body calls `setAction` and starts loading inline on the caller's thread. Nothing moves it onto the main thread.

The cause is the same in both places. The annotations only mark intent, and these call paths never reach `MainThreadAspect` or `FieldAccessorAspect`. The sibling fragments are being moved to explicit join points that hand off to the aspect singletons. Examples are `ReplyTemplatesListFragment.isUpAsArrow` and the background `updateSearchAgent` in the saved-searches fragment. I want this class to follow the same shape rather than invent its own. I could post the body to a main-thread `Handler` by hand and keep a static cache here. That would split the threading policy and the shared-field storage across two mechanisms, and `FieldsStatesStorage` persistence would be bypassed.

For the field read, I build a `JoinPoint` from a static part that describes the field-get of `upAsArrow`. I pass it to a private static advice helper along with `FieldAccessorAspect.aspectOf()`. `self` and `target` are null because the method is static. The helper takes the `AFieldAccessor` annotation from the join point and uses its `vvalue()` as the key. It checks the weak-reference cache first. If a reference exists, it returns `assignDefValue` of whatever that reference holds. Otherwise it consults `FieldsStatesStorage` when the accessor is persistent, then the strong cache, and passes the result through `assignDefValue`. One edge case is a cleared weak reference: the helper returns the default-filtered null and does not fall through to the persistent or strong caches. `isUpAsArrow` still maps null to false, so that case degrades to the documented default. Because the helper reads the annotation, `upAsArrow` has to carry `@AFieldAccessor`, and I need to confirm that it does.

For `loadSearchFilters`, the protected method becomes a thin entry point. It builds a method-execution join point with the boxed action and calls the `MainThreadAspect` around-advice with a closure. The closure goes through the static `loadSearchFilters_aroundBody0` into a private `loadSearchFilters$body` that holds the existing logic unchanged. The closure class `MaterialBaseSearchFiltersFragment$AjcClosure1` must exist and unpack `this`, the action, and the join point in that order, which still needs a look. The static parts `ajc$tjp_0` and `ajc$tjp_1` are created once in a static initializer through `ajc$preClinit`. Their signatures must match the method and field, or the aspect will resolve the wrong annotation.

The pager-child teardown currently calls `ViewHelper.findChildViews` for `RelativeLayoutEx` and `CoordinatorLayoutEx`. I switch both calls to `findChildViewsList`, which probably still returns a `List<View>` so the `turnOffAnimEndEvent(iterator)` calls keep working. I should check that `ViewHelper` actually exposes that method and that the old one is gone, so nothing else is left calling it.

Tests should pin four things down. `isUpAsArrow()` returns false when no cache holds the key. It returns the stored value when the weak, persistent or strong cache has it. Calling `loadSearchFilters` from a background thread results in `setAction` and the loader start running on the main thread with the same action value. The pager-child cleanup still switches off anim-end listeners on both layout types.